In the friends-praised list screen, the first parameter of `handleHttpResult` is named `api_status`. Each reply also carries its own api_status, so the name reads as if it were that field. The parameter should be renamed to `status` so readers don't confuse the two. Behaviour must stay exactly as it is.

Today `handleHttpResult` takes its outer status as `api_status`. It checks `api_status == 1` to dispatch on `requestId`, and otherwise either shows a server-error toast or calls `UiHelper.showErrorToast(ct, api_status, result)`. That value comes from the HTTP callback. The reply objects probably also have an api_status field, so the same name points at two different things. `EditAddressActivity` is getting the same rename to `status`, and its comment spells out this distinction. Keeping the parameter name the same across the overrides keeps it clear which status is meant.

I'm only renaming a local parameter. The override signature and the comparison against 1 stay the same, and the error toast still gets the same value. So I update each use inside this method: the `== 1` check and the `showErrorToast` argument. Nothing outside the method changes. I should still check for any other reference to `api_status` in the method body, such as inside the case branches, so nothing is left pointing at a name that no longer exists. No new test is needed, because behaviour is unchanged. A compile check is enough.